FragmentListPagerAdapter extends a base class with an unclear name, d.n.d.b0, and overrides methods called only c() and l(int). Readers cannot tell which method gives the page count and which gives the page fragment. It should be written against the standard AndroidX fragment pager API, so its role is obvious and it matches the other pager adapters in the app.

Today the adapter extends b0. It returns items.size() from c() and items.get(position) from l(int). These match the page-count and fragment-for-position hooks only by their bodies and the comments above them. I want the class to extend androidx.fragment.app.FragmentPagerAdapter and override getCount() and getItem(int). The method bodies stay the same, so behaviour does not change. The existing constructor call to super probably still fits FragmentPagerAdapter, but I need to check that it compiles against the real class.

I pick FragmentPagerAdapter rather than FragmentStatePagerAdapter for one reason. HomePagerAdapter makes the same b0-to-FragmentPagerAdapter move, while DataDetailPagerAdapter's z becomes the state variant. Other pager code gets the same treatment, including the page-change listener in MonitorDetailFragment. A position outside the list's range still throws IndexOutOfBoundsException from items.get. A test should check that getCount() equals the list size and that getItem(i) returns the exact fragment instance stored at index i.